Every screen that calls the network layer tags its request with a bare integer. The OTP screen, for example, uses 2 for verify, 5 for resend and 6 for change number, then checks the same literals again in onNetworkSuccess. Nothing ties a number to an endpoint, so it is hard to tell which call a response belongs to, and two screens could reuse a number without anyone noticing. Request identifiers should be named and defined once, in one shared place. The screens should refer to them by name, and how each request behaves should not change.

Right now the OTP screen sends three kinds of request. The resend path passes 5 to Network.getNetworkResponseWithOutAuth, the verify path passes 2 to the same method, and the change-number path passes 6 to Network.getNetworkResponseWithAuth. onNetworkSuccess then picks its handler branch with the literal checks 2 == request_code, 5 == request_code and 6 == request_code. The number passed when a request is sent and the number checked when its result comes back are two separate literals that have to match, and nothing ensures they do. The same pattern shows up elsewhere: ForgotPassword uses 4, SignUp 1, SignIn 3, LoginFacebook 9, and CreateHost 11 through 14.

The fix is to put named constants next to the endpoint URLs in NetworkConstants. That gives REQUEST_TYPE_OTP_VERIFY, REQUEST_TYPE_RESEND_OTP and REQUEST_TYPE_CHANGE_NUMBER for this screen, and matching names such as REQUEST_TYPE_FORGOT_PASS, REQUEST_TYPE_LOGIN, REQUEST_TYPE_SING_UP (the spelling is unclear but I keep it consistent), REQUEST_TYPE_SOCIAL_SIGN_LOGIN and the host ones for the others. Each screen would then use the same name at the call site and in the success check. I considered private constants in each activity. I chose the shared class because the numbers only have to be unique across screens if some code compares them globally, and keeping them in one file at least makes collisions visible. An enum would be stronger, but the callback signature takes an int, and changing Network and every listener goes beyond this cleanup.

Every constant must keep the value its literal had (OTP verify 2, resend 5, change number 6, and so on). Code I am not touching may still compare against raw numbers. Network itself, or an error callback, probably passes request_code through or switches on it, and I still need to check those places. The handler bodies stay exactly as they are. Only the request-code arguments and the branch conditions change. Everything else in those calls stays unchanged: the timeouts, the URLs, the auth token and the trailing false flag. The constants should be compile-time static final ints so they can still be used anywhere a literal could.

A test should confirm that the values are what the old literals were. It should also check that no two REQUEST_TYPE constants share a value. Beyond that, it should check that each screen's success callback still sends a given code to the right branch. For example, a verify response should still reach the LoginModel parsing path in EnterOTP, and a resend response should reach the resend handling.